The result type for the send-code endpoint and the login presenter's request method are spelled "Verity" instead of "Verify". The typo spreads through the view contract, API layer, activity and tests. It should be corrected everywhere so the names read properly and are easy to search for.

Right now NetRequest maps "mobile/sys/sendcode" to VerityCodeResult in RESULT_TYPES, so responses from that endpoint are parsed into the misspelled type. The same name shows up in LoginView.showResult, in MobileApiImpl's send-code callback and in LoginActivity. The LoginPresenter method is requestVerityCode, even though it calls sendVerifyCode on MobileApi, which is already spelled correctly. I will rename the class to VerifyCodeResult, still extending BaseResult<String>, and rename the presenter method to requestVerifyCode. I prefer a full rename over a deprecated alias subclass because all callers live in this app, and two names for one thing would just carry the confusion forward.

Because this is a pure rename, every import, cast and override signature has to move with it. Otherwise the LoginView overloads stop matching the implementers and the build breaks. The old bean file should probably go, and a search for "Verity" should come back empty. MobileApiTest's fake screen and the sendCode helper need the new names too. The test should still check that sending a code returns code 0 with the new type, which confirms RESULT_TYPES still resolves the endpoint correctly.